The audit-mode main screen relies on helpers whose names are unclear, so reading the account and support handlers means guessing what they do. The shared login-state and toast helpers have been given readable names; this screen needs to use them and keep behaving the same.

Today `onAccountClick` decides between the user center and login by calling `aau.a().c()`. `onKefuClick` shows the "support busy, try later" message through `zj.a(...)`. Neither name says what it does. The sibling audit screens (the news list, the information list and `AuditMainActivity`) are moving to the renamed helpers at the same time. So this fragment has to switch too, or it stops compiling once the old classes go. I'll use `CertificationManager.getInstance().isLoggedIn()` for the login branch and `ToastUtils.showError(...)` for the support toast. I'm matching what the other screens use rather than adding a local wrapper.

This is a rename, not a behaviour change. `ToastUtils.showError` is probably the same call `zj.a` was, and I should confirm that. The imports swap accordingly, and `wx` stays. A test should pin down three things. Tapping account while logged in starts `AuditUserMainFragment`. Tapping it while logged out launches `AuditLoginActivity`. Tapping support shows a toast with the expected string.